Some view holders pass bare numbers where Android expects named constants. Examples are a -1 width for phone rows in the cloud contact view, -2 for layout params, and 0 as a text-size unit. These need comments before anyone can follow them. The code should state its intent by using the framework's named constants instead.

In CloudContactViewHolder, when the contact has a non-empty phoneList, I clear contentLayout and build a LinearLayout.LayoutParams with width -1 and height from dimenId19. Each phone row then uses those params. The -1 only makes sense because a comment beside it explains that it means MATCH_PARENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT has the same value, so layout behavior does not change. The comment can then be cut down to just the row's intent. I'm keeping the height expression and the loop as they are.

The same cleanup belongs in PlanViewHolder, where the -2, -2 should become WRAP_CONTENT. It also belongs in ChatMessageHolder, where setTextSize(0, …) should use TypedValue.COMPLEX_UNIT_PX, and that file needs the import. All of these are like-for-like constant swaps. A test only needs to confirm that the rendered layouts and text sizes stay the same.